The QR-code activity has local variables with unclear or misleading names. The current date is held in a variable called `dddd`. Both web-service parsing blocks, one that cancels a booked slot and one that loads the reservation list, call their SAX handler `myXMLHandlerNamazHall`, although neither handler has anything to do with a namaz hall. These names make the code harder to read and suggest the wrong handler when someone scans the file. I want descriptive local names in those spots and no change to what the activity does.

At activity creation, the code builds a `Date` named `dddd`. It formats it with `sdf24` and stores the result in `format24Date`. Two background calls later parse a SOAP response through a SAX `XMLReader`. In the cancel path the content handler is a `HanldlerCancelBookedSlot`, and its result goes to `namaz_CancelBookSlot`. In the reservation path it is a `HanldlerMyReservationList`, which fills `namazReservedMale` and `namazReservedFemale`. Both handlers sit in a local called `myXMLHandlerNamazHall`. That name reads like a copy from some hall-listing parser, and it tells a reader nothing about which handler is in use.

I'll rename `dddd` to `currentDate`, which matches what it holds. I'll rename both handler locals to `xmlHandler`. Each handler is local to its own try block and the class already names its purpose, so a short generic name is clearer than a wrong specific one. I considered names tied to each handler, such as one for the cancel handler and one for the reservation handler. But the types already say that, and a shared name keeps the two parallel blocks easy to compare. I'm not renaming the misspelled handler classes themselves. Their names are probably declared and used in other files, and this pass stays inside the one activity.

Every use of each local has to follow its rename. For the date that is the `sdf24.format` call. For each handler it is the `setContentHandler` call and the getter calls that pull results out. If I miss one, the build fails, so the compiler catches it rather than letting it slip through at runtime. Each variable is declared inside its own block, so there's no shadowing or clash with fields. The existing comments about the format pattern, the charset used by `getBytes()`, and how the fields behave when an exception is thrown describe logic I'm not touching. I leave them as they are.

Behaviour should be identical, so a check only needs to confirm that nothing moved. `format24Date` should come out in the same pattern from the same current time. A cancellation response should still set `namaz_CancelBookSlot`. A reservation response should still fill both the male and female lists. A failed parse should still leave those fields as they were before the call.